After the ad SDK is shut down, calling initialize again does not bring it back. Nothing is re-authenticated, and the periodic work is not rescheduled. Apps that shut the SDK down, for example on logout, and later initialize it again are left with a dead SDK. A shutdown followed by initialize should fully restart it.

Today shutdown calls adminScope.cancel(). That cancels the scope's Job itself. A cancelled Job cannot take new children, so every later adminScope.launch from initialize fails to start silently. The SDK stays dead until the process restarts. The fix is to cancel only the running children with coroutineContext.cancelChildren(). The SupervisorJob stays active, so the same scope can be reused. I prefer this to rebuilding adminScope as a new field, because that would make the scope mutable and raise the question of who holds the stale one.

The network client has the same problem. Its close() shuts the gRPC channel, but the cached instance still points at it. close() must clear instance so that getInstance builds a fresh client, and instance should be @Volatile. The test should run initialize, then shutdown, then wait for the channel to close, then initialize again. It should assert onSuccess, two authenticate calls, and periodic work that has not finished.